The BLE factories, ClientStateMachine_Factory among them, are typed against the unclear interfaces V3.d_2 and w4.a_2 rather than the standard Dagger Factory and javax.inject Provider. That keeps them from wiring into the new application-wide BLE graph. They should use the standard types so they compose with it.

ClientStateMachine_Factory implements V3.d_2 and holds a w4.a_2 for the scanner. Each get() pulls a scanner and calls newInstance, so every call builds a new machine, which reads the adapter state in its constructor. The names are opaque. The sibling factories (BleClientImpl_Factory, BleScannerFactory, OperationExecutorFactory) use the same odd types, and the view-model factory uses V3.Factory and w4.Provider. So mixing them with the graph that now builds one scanner and one shared state machine means reconciling two provider abstractions. I retype the field, constructor and create() to javax.inject.Provider, and the class to dagger.internal.Factory. get() and newInstance keep their behaviour.

I'm not adding caching here. Sharing one machine belongs to the component, which calls newInstance once. All the factories have to move together, or create() calls between them stop type-checking. Any remaining callers that pass a w4.a_2 still need a look. A test should check that get() still calls the provider and returns a fresh instance each time.